The signup screen keeps the user's chosen area-of-interest IDs in a public static list named `str`. The name says nothing about what the list holds. A sibling screen that updates areas of interest uses an identically named static list, and a test clears `SignupFr.str` directly, so anyone reading or writing code against these lists has to trace usage to learn their meaning. Give this list, its counterpart on the update screen, and the test reference a name that plainly says they hold selected area-of-interest IDs. Behaviour must not change.

Today `SignupFr.str` is a public static `ArrayList<String>`. It is cleared in `onCreate`. It gains an ID when the user selects an area of interest and loses it when the user deselects. That happens whatever the flag or network state, though when the flag is "7" a server call is also made. When the next button is pressed and its text isn't "DONE", the list must hold at least 3 entries. The code then walks the list and calls `insert_User_AOI` once per entry when the network is available, passing the running count and the list size so that probably the last callback can dismiss the loader. None of this is wrong. The problem is that `str` reads like a throwaway string and hides its purpose.

I'm renaming it to `selectedAoiIds` and changing nothing else. It is public and static, so the rename ripples beyond this class. `UpdateAoiFr` has its own `str` doing the same job, and for consistency I'll rename that too, along with the doc comment and the inline comment that mention it. The test `AccountJobsTest` clears `SignupFr.str` in its setup and needs the new name. I could have wrapped the list behind accessor methods or made it an instance field. That would alter who can reach it and when it lives, and the update screen's comment notes that it is shared by every instance of the screen and outlives the activity. A pure rename avoids those risks.

Edge cases stay exactly as they are, and I shouldn't tidy them along the way. The add path still allows duplicate IDs, and `remove` takes out only the first match. The size threshold in the submit path stays at `>= 3`. The loop's `count` and total arguments must be passed the same way so the completion logic downstream is unaffected. I still need a project-wide search for any other `SignupFr.str` or `UpdateAoiFr.str` reference, for example in utility classes or adapters. A missed one would fail compilation, which at least makes it visible.

For testing, the existing setup that clears the list should keep working under the new name. A useful check would pin the behaviour: selecting fewer than three areas does not trigger inserts, and three or more trigger one insert per selected ID, with the total passed as the list size. That confirms the rename left the logic intact.